The ad splash screen can sometimes finish, or navigate on to the main screen, while it is still in the background, for example after the ad is dismissed or a timer fires while paused. The exit should wait until the splash is actually in the foreground again.

Right now finishSplash decides whether it can exit immediately from the single resumed flag. onPause clears resumed, and onResume calls finishSplash again if resumed is true. The comment in the sibling activity says resumed is still true there only if finishSplash ran while paused. So resumed does two jobs: it means "in the foreground" and also "an exit is pending". Once a deferred exit has probably set it, a second caller while still paused, such as the dismissal callback, the no-ad timer or the exit timer, would read it as "in the foreground" and finish in the background.

I could untangle resumed completely, but other code probably reads it, so a smaller fix is safer. I'll add a private paused flag that starts true, is set in onPause and cleared in onResume. finishSplash will exit immediately only when resumed is true and paused is false. Starting paused as true also defers any call that arrives before the first onResume. The same change goes into AdsSplashActivity. Tests should cover a second finishSplash call while paused, which must not exit, a call made before the first onResume, and the exit completing on onResume.